In DialogVerifikasiManual, the two methods that build a phone number for WhatsApp ("62" prefix) and for calling ("+62" prefix) store the number's first character in a variable named nomor_hpkwitansi. The name suggests a receipt phone number, which misleads anyone reading the leading-zero check. Give it a name that says what it holds. Behaviour must stay exactly the same.

Both methods copy this.nomor_hp into a local, take its first character, or an empty string when the number is empty, and keep it in nomor_hpkwitansi. If that character is "0", they replace it with "62" in the WhatsApp method and "+62" in the other. The logic is correct. Only the name is wrong: it reads like "receipt phone number" when it is just the leading digit. I'm renaming it digit_awal. That is the name the same check in DetailMember is getting in place of the equally odd imei, so the rule reads the same wherever it appears. Other names in the codebase, such as itdb, isEditShip and arrayAdapter, are being cleaned up in the same way.

I'm not pulling the two copies into one shared helper. Their prefixes differ, and this is a rename-only cleanup. The empty-number guard and the substring(1) calls stay as they are. Because nothing can change at runtime, a test only needs to confirm that "0811…" still becomes "62811…" and "+62811…", that other numbers pass through unchanged, and that an empty number does not crash.